The smoking item classes carry imports they no longer use, such as BlockPos, NonNullList and BlockState, and the stub item also imports ItemStack and Level without using them. These produce compiler and IDE warnings and clutter the files. The imports should be cleaned up with no change in behaviour.

The smoking item class imports BlockPos, NonNullList and BlockState even though nothing in the class body refers to them any longer. Probably a block-position or block-state override was dropped or rewritten earlier and its imports were left behind. The stub item that goes in the ashtray has the same leftovers: BlockPos, ItemStack, Level and BlockState. Before removing each one, I check that no field, signature or Javadoc link in the file still uses it. Whatever is still referenced stays, including UseOnContext, ItemUseAnimation, Level in the smoking class, and the sound and particle imports.

I fix both files together so the warnings clear in one pass. I am not reorganising or reordering the remaining imports, because keeping the change small makes it easy to review. No logic changes, so no new test is needed. A clean compile, with the existing behaviour left as it is, is enough to confirm it.